When a VaccinationModel is passed through a Parcel, for example between activities, its vaccination ID is lost and comes back null. The ID should survive parcelling so the receiving screen can identify the record. Copying a model should also keep its due-months value exactly as stored.

Right now the Parcel constructor and writeToParcel handle dueMonths with a presence byte followed by the int, but vaccinationId is never written or read. Any model that crosses a Parcel comes out without its ID, so later lookups or updates for that record probably fail. I'll follow the same null-flag pattern: write 0x00 when vaccinationId is null, otherwise 0x01 and the int. On the reading side I'll check that byte and call setVaccinationId. I'll put the ID last in both methods, after dueMonths, because the read order has to match the write order exactly. I won't use a plain writeInt, because that can't represent null.

In copy, I'll read obj.dueMonths directly instead of calling getDueMonths(). It's unclear whether the getter returns the raw field, so reading the field keeps a null value as null. I still need to check whether copy transfers vaccinationId at all. A test should parcel and unparcel models with a null ID and with a non-null ID, check the fields that follow are not shifted, and check that copy keeps a null dueMonths.